The other-asset analysis screen does not react properly when the AIF holdings load from the repository. The header totals are not calculated from the returned list, the list itself does not appear, errors do not reach the screen, and the loaders may stay visible. When data arrives, users should see their AIF list with current value, invested amount and gain or loss. When loading fails, they should see the failure, and the loaders should go away in every case.

The view model already keeps an `aifResult` live data with an `aifObserver`, plus a `repoListener`, and both are detached during cleanup. What it lacks is a single place that turns a `Result<AifResponse>` from `aifRepo.aifData` into screen state. The listener registration refers to it through something named `l_2` with kind 2, and that naming is unclear. I'll add one internal handler so the listener and tests can call it directly. On `Result.Success` it takes `data.data.orEmpty()`. It sums `currentValueNetFee` and `investedAmount`, counting nulls as 0.0. Appreciation is current minus invested, and the percentage is passed as null when invested is 0.0 so nothing is divided by zero. These four values go to `updateAssetSummary`, and the list is published as `UiState.Success`.

`SuccessWithNoContent` posts an empty success list, and `Result.Error` posts `UiState.Failure` with the error message. After every branch, `mutableUiState` becomes `OtherAssetUiState.Hide`. I need imports for `Result` and `AifResponse`. Tests should check four things: the totals and percentage for a mixed list that contains null fields, a null percentage when the invested total is zero, the failure message, and that `Hide` is set on every path.